The banner view maps the pager's current position back to a real item index, for click events and for impressions, using the loop adapter's centre start offset. That offset is no longer exposed as a readable property, so the view must fetch it from the adapter so that item indices keep resolving correctly.

Right now both the click handler and the impression path subtract loopAdapter.centerStartPosition from the pager position when it is greater than 0. Position 0 is used unchanged, and the result is looked up with getOrNull on items(), so an index outside the list fires nothing. LoopPagerAdapter now exposes the offset through getCenterStartPosition() rather than a property, probably so it can be worked out on demand instead of being fixed when the adapter is created. Both call sites in this view have to switch to the function, or they will not compile. I keep the arithmetic, the greater-than-0 check and the getOrNull guard as they are, so only the source of the offset changes.

Other callers of centerStartPosition elsewhere still need a look. A test should check that clicking and impressions at the centre start position resolve to item 0 and later pages to the matching item, that position 0 passes through unchanged, and that an index outside items fires no event.